The comments in GestureService are written in Italian, and a few are also inaccurate. For example, "Gestisce la riapparizione temporanea" sits above a method that hides the bar and then brings it back, and the comment on toggleAllHidden does not say what the toggle actually does. Contributors who don't read Italian have to work out each method's intent from its body. Please rewrite these method-level comments in plain English so they describe what each method actually does. This should be a comments-only cleanup with no change to behaviour.

GestureService is a long class full of similar-looking methods: creators for the bottom, left, right and corner bars, matching removers, setters for height, width, X, Y and corner size, plus touch handling, gesture classification and fade logic. Each has a one-line comment above it in Italian. For a newcomer these are the quickest way to navigate the file, and right now they help only Italian readers. A few are also vague or slightly off. The one over toggleAllHidden talks about applying the "hide" preference to the other modes. In the body, the method vibrates and then flips GestureAccessibilityService.allHidden, so it really toggles a global hidden state that the accessibility service's bars also depend on.

The work is a translation pass, and where the old wording was loose I aim for accuracy over a literal rendering. For hideViewTemporarily, "manages the temporary reappearance" puts the weight on the wrong half. The method takes a delay, vibrates and hides the bar, so I describe it as hiding the bar and showing it again after the delay. The touch-down handler's note about making the bar visible while it is touched matches the guarded showViewFully call on bottomBarView, so it translates directly. For setBarsAlpha the important detail is that only bars that aren't invisible are affected, which the `!bottomInvisible` check confirms, so the English keeps that qualifier.

I also fix the small naming slips in the old text. The two "Impostale coordinate" comments become "Sets the Y position" and "Sets the X position". For the corner methods (createBottomLeftBar, createBottomRightBar, removeBottomLeftBar, removeBottomRightBar), "corner" is a better word than "bar", because createCornerBars groups them that way and they have their own setCornerSize. "Loads the actions" fits loadActionPreferences, which switches on a mode and reads per-prefix action preferences.

Another option is to delete the comments and rely on method names, since many are self-describing (setBarWidth, removeLeftBar). I'd rather keep them. The file has no other documentation, the comments cost nothing, and a few of them (toggleAllHidden, hideViewTemporarily, setBarsAlpha, refreshViewFades) carry intent the name alone doesn't give. Turning everything into full Javadoc would be heavier than the request needs, so I keep the existing one-line `//` style and just normalise it to have a space after the slashes.

Edge cases are minimal because no executable line changes. I need to be careful not to edit code accidentally while touching the neighbouring lines, and not to write a comment that promises more than the method does. For example, refreshViewFades shows the bars or schedules their fade depending on `show`, and I shouldn't claim anything more specific about timing. I'm only touching comments in this one class. Other classes in the project may still have Italian comments, and they probably deserve the same treatment later, but that needs a separate look.

There is nothing new for a test to pin down because behaviour is unchanged. The check is that the project still compiles and that existing behaviour around bar creation, hiding and gesture handling is unaffected. A quick review that each English comment matches its method body is the real verification here.